Building the action item for an irrigation device crashes when the device has no action set. getActionTitle already copes with a missing action, but the icon selection does not. The item should still build and show the stopped icon, so a device without an action no longer breaks the list.

Right now buildActionItem switches directly on device.getAction().getType(). When getAction() returns null, that dereference throws before the item is finished. The method's doc comment even records the rule that the action must not be null. That rule is inconsistent, because getActionTitle, called just before, already handles a null action. So the title step survives a missing action and the icon step does not. The simplest fix is to initialise iconId to DrawableIds.ICON_STOPPED and run the switch only when the action is non-null.

I could throw a clearer exception instead, but that still breaks the list. A missing action means nothing is running, so "stopped" is the natural icon. It is also what the switch's default branch already picks.

The doc comment needs rewording so it says null is allowed. Whether any caller relies on the old contract probably deserves a quick look. A test should build an item from a device whose action is null and assert that it returns without error with the stopped icon. A second check should confirm that START still maps to its own icon.